The base activity reaches the image-loading library through unclear one-letter names (a class `d` with methods `a()` and `b()`), so no one can tell what the startup check does. It should use the library's readable API, matching the updated adapters and config helpers. The device-identifier helper should also be named for the IMEI it returns.

In `onCreate`, the activity asks `d.a().b()` whether the image loader is already set up and, if not, calls `ImageLoaderHelper.initImageLoader` with `AppConfig.imageCacheDir`. The intent is a "has the singleton been initialised" guard. The unclear names hide that intent and break against the readable `ImageLoader` API that the new adapters and `UserConfigTools` now use. I'll import `ImageLoader` and write the guard as `ImageLoader.getInstance().isInited()`. The behaviour stays the same: initialise once, skip on later activities. I'm not wrapping the call in a helper, because the other call sites use the library directly.

The protected `getDeviceId()` shares its name with `TelephonyManager.getDeviceId()`, which it wraps. That reads ambiguously, so I'll rename it `getImei()` and keep the body and the `throws Exception` as they are. Every subclass that calls the old name still needs checking and updating. A test should confirm that a second activity does not re-initialise the loader, and that `getImei` returns the telephony value.